In Step3, picking a sticker and then leaving and coming back to the step loses the pick. The next step gets the package position but not the sticker chosen earlier. A pick made before a resume should reach the final step unless the user changes it.

Right now each resume builds a fresh Step4, hands it to OperateEnd, and passes on only the package position through setSuPos. The sticker choice reaches Step4 only inside onItemClick, through step.setStPos(position), and it goes to whatever Step4 exists at that moment. If the step is resumed after a pick, the old Step4 is thrown away. The new one never learns the pick, even though stickSprite still shows the chosen sticker. So the screen and the final result disagree.

My fix is to keep the last pick in its own field, stPosition, set next to the existing setStPos call in the click handler. Resume then passes it to the new Step4 along with the package position. I could stop rebuilding Step4 on every resume, but recreating it is clearly deliberate, so remembering the value is the smaller change. One case: before any pick, stPosition is 0 by default and goes to setStPos. I still need to check whether Step4 treats 0 as a real sticker index. A test should pick a sticker, resume, and confirm the new Step4 gets that index.